Builds with a *AGGREGATE input behave wrongly. A program built from a wildcard set of modules is not rebuilt when a module is newer. Aggregate inputs cannot be named through task-level *INPUT variables. A rebuilt physical file does not make its dependent logical file out of date. Aggregate builds should handle all of these.

When aggregated inputs are collected, each `IBMIInput` is resolved through `inputResolver.getResolvedResource(input)`, and that result goes into `aggregatedInputResources` with `add`. Since `addAll` is meant to compile here, the resolver probably returns a collection. So today the aggregated list holds nested collections, not the individual objects. Anything that compares timestamps or formats qualified names then sees one opaque element, not CALCMOD and RPTMOD. Flattening with `addAll` is the direct fix. It is better than changing the resolver, whose other callers may rely on its return shape.

The lookup in `relationsTable` builds its key from library and name only. An object and a file of the same name in one library can then collide. I am appending `getType()` to the key. Whoever populates that table has to use the same library+name+type form, and that still needs a look. In `IBMIBuildTask2`, the input-type variables also have to reach `variableSubstitutionMap`. Tests should check three things: CRTPGM runs when a module is newer, MODULE(OBJ/CALCMOD OBJ/RPTMOD) expands, and a rebuilt PF triggers its LF.